The view model factories in the personal information address screens are typed against an unclear provider type, `o30.a_2`, for the context, the personal information manager and the session manager. The same is true of the related factories. These signatures should use the standard provider abstraction, so callers and dependency wiring can pass ordinary providers and readers can see what each argument is. Behaviour should stay exactly as it is.

`AddressModificationViewModelFactory` holds three providers, `contextProvider`, `storeProvider` and `sessionProvider`, typed as `a_2<Context>`, `a_2<PersonalInformationManager>` and `a_2<SessionManager>`. Its constructor and its static `create` take the same three. The name `a_2` says nothing about what the type is. It also ties every caller to that import, when what the factory needs is a plain provider it can call `get()` on. I am replacing it with `javax.inject.Provider` across the field declarations, the constructor and `create`. I am not adding a local wrapper or an adapter, because the sibling factories in this package and the login factory are moving to the same type. A one-off adapter here would leave the codebase mixed.

Nothing about storage or construction changes. `create` still builds a new factory from the same three providers. The sibling activity factory also swaps its unclear `z_2` for `SavedStateHandle`. Anything that constructs these factories, most likely generated or hand-written DI wiring, still needs a look so that it passes `Provider` instances. A test should pin down that `create` keeps each provider in its matching field.